When a user cancels a BaseDialog, for example with the back button or by tapping outside it, the dialog stays registered on its event bus. Cancelled dialogs should stop receiving bus events. Otherwise they keep reacting to events and are kept alive after they are gone.

BaseDialog builds its Dialog in the constructor: a transparent background, dim-behind cleared, and the given content view. It also holds an eventBus, which it probably registers on somewhere in its lifecycle. The question is what happens when the user cancels the dialog instead of closing it through our own code. I need to check whether any existing teardown path unregisters from eventBus. If unregistering only happens on an explicit dismiss path, a back-press or outside-tap cancel skips it. The dialog then stays subscribed, handles stale events and leaks the Activity it holds.

The simplest fix is to set an OnCancelListener on the dialog in the constructor that calls eventBus.unregister(BaseDialog.this). I prefer this to overriding per subclass because every dialog gets it without changes. One thing to confirm is the bus's behaviour when the object is already unregistered or was never registered. If unregister throws in that case, cancel could crash, so I should look at where registration happens. If subclasses set their own cancel listener, they would replace this one, which also needs a look. A test should cancel a shown dialog and check that it no longer receives posted events.